Generating the ePub cover in QREPubBook depends on methods that the file store and page layout interfaces are dropping: getFile, saveFile and getCoverSize. The cover step has to work against the interfaces as they now stand, so that covers are still cached and reused.

Right now QREPubBook checks for an existing cover by calling getFile on the file store and returns early if that file exists. Otherwise it reads a width and height pair from getCoverSize on the page layout, asks ePubBook.getCover for a bitmap, and writes the compressed bytes through saveFile. StreamFileStore is being cut down to its documented save(key, InputStream), and getFile and saveFile are going away. PageLayoutProvider is losing getCoverSize. So these calls have to move to what is left. A ByteArrayInputStream is an InputStream, which means save can take the same input with no change. For the existence check I'll call fileFor, which probably returns the File for a key, but I still need to confirm that it is declared on the store and can return null. The null and exists() guards stay either way.

The size is the riskier part. getPageOffsets is the only remaining int[] on the layout. I'm reading its first two entries as width and height, but it might hold margins rather than a cover size, and it might have fewer than two elements. Both need checking. If it's short, the exception lands in the surrounding catch and no cover gets written. A test should cover two cases: an existing cover file skips regeneration, and a missing one gets saved under getCoverPath() at the expected dimensions. Every other implementer and caller of the removed methods also needs updating.